The CFDI monitor code passes bare integers across classes to say whether a run is payroll or not, which monitor is registering its time, which comprobante update to perform, and whether to close the connection. Readers have to guess what 0, 1, 2 or 3 means. Replace these magic numbers with named values shared across the project, without changing behavior.

In Interfaz, the two start buttons build a Timbrado thread and pass a trailing 0 for the regular invoice monitor and 1 for the payroll one. Timbrado compares that argument against 1 to choose "NM" over "FC", and ComprobantesDAO compares its own flag against 1 to filter on subtipodoc 'nom'. The meaning exists only in the literals on both sides. If one side changes, the other silently goes out of step. I'll use shared constants from siti.constantes.Constantes, ES_NO_NOMINA and ES_NOMINA, at both the call sites and the comparisons, so the contract has a name.

The same cleanup covers the registraHorasMonitor ids, the actualizaComprobante update types 0 through 3, and cierraConexion. The constants need to keep exactly the old values, or the stored procedure and the SQL branches will pick the wrong path. I won't introduce an enum because Timbrado's constructor and the DAO take an int. A test should check that ES_NOMINA equals 1 and ES_NO_NOMINA equals 0, and that the payroll button still produces tipoDoc "NM".